Pressing backspace at the start of an entry in a choice (checklist) block does not merge entries reliably. The merge handler reads the found item's location under the wrong names, so the list block and the entry position get mixed up. It also gates on a different check, and calls a different helper class, than the neighbouring block edit action. Backspace in a choice list should behave the same way as it does for text blocks.

Right now the merge path in BlockMergeAction gates on viewModel.canEdit(choiceBlock). It then asks UiHelpers.findItemIndex for a ListItemAt and takes the ChoiceBlock from location.at and the entry position from location.list. The intended reading is that list is the choice block, at is the entry's position inside it, and index is the block's index in the editor. The current assignment reads these under swapped meanings, so the code that follows is not looking at the right block and position. I will read the ChoiceBlock from location.list and the position from location.at, and leave blockIndex as location.index. BlockEditAction now gates its merge on vm.containsBlock(block), and the helpers are moving from UiHelpers to UiUtils. ActionRunner already makes that switch. So this file should use containsBlock and call UiUtils.findItemIndex and UiUtils.moveItem, rather than keep a second check or helper class alive.

Three branches depend on getting the position right. For the first entry, the code builds a standalone TextBlock and moves the cursor to it. For an empty entry where position equals L2.o_2.bp(items), probably the last index, it calls moveItem. In every other case it merges into the entry at position - 1. Tests should pin down each of these three branches. They should also check that a block the editor does not contain is left untouched, and that merged reflects whether an edit actually happened.